File > Save Selection As asks for a file name, but it does not write a file. Once the user picks a name, nothing is saved to disk, even though the command looks like it has finished. The command should save the shapes currently selected on the slide as a presentation of their own. That presentation should have one slide with the same size and master as the source slide, and it should hold copies of the selected shapes. The open presentation must stay untouched. Any write error should be reported to the user, and the command then counts as not saved.

Today `promptSaveName` in `ActionStateUtil` only shows a presentation file chooser. It returns the directory plus file name, or null if the user cancels. Its doc comment says it only asks for a name. Whatever calls it gets a path, but no file ever appears on disk. I plan to make this method do the save itself. Then the returned name means a file was actually written, and null covers both cancelling and a failed write.

I will build a fresh `ShowDocument` rather than save the open one and trim it. Trimming would mean changing the user's document or its slide list. The new document takes its slide size from the selected `ShowContext` and gets that slide's master from `getPresentation().getMaster(slide)`. It then gets one new context with `LAYOUT_BLANK`, so no placeholders from a layout end up next to the selection.

Each selected shape is duplicated with `CommonFonts.duplicate`, so the originals keep their context and ids. The copy is then re-pointed with `ShapeUtil.assignContext` and given ids from the new document with `ShapeUtil.assignIds`. Without that, the ids would clash or refer back to the source.

For writing, I reuse `PptWriter` with export options from `PptSaveContext`. The host is found as the editor component's `PresentationHost` ancestor. `PptWriter` reads from a `PptSlideData`, and the constructor that wraps a `ShowDocument` is package-private. It has to become public so this class can use it.

An `IOException` is shown with `CommonFonts.showMessage`, and the method returns null. Edge cases need some thought. An empty selection probably just gives a blank slide. The ancestor lookup assumes the editor sits inside a host, which is worth checking. The cast of `getSelectedSlide()` to `ShowContext` also needs a look.

The test should select everything on a new presentation and run Save Selection As to a chosen file. It should wait until the frame's current path is that file, which the caller probably sets from the returned name. Then it should read the file back and assert one slide with the expected two shapes.